On devices set to some locales, such as Turkish, the stadium screen shows the image licence block even for images whose licence is "Public Domain". The block should stay hidden for public-domain images in any device language, ignoring case.

In StadiumFragment, the licence block is shown when licenseData exists and its licence, upper-cased with toUpperCase(), does not equal "PUBLIC DOMAIN". toUpperCase() without an argument uses the device's default locale. Under a Turkish locale, the lowercase "i" in "Public" becomes a dotted capital İ, so the comparison fails. The block then appears with source, licence name and author for an image that needs no attribution. The comment above the check already says case should not matter, so the intent is clear and only the method is wrong.

I could pass Locale.ROOT or Locale.ENGLISH to toUpperCase(), but equalsIgnoreCase says the intent directly, compares character by character without depending on the locale, and creates no extra string. The null check on licenseData stays as it is. Other screens that compare strings after upper-casing probably have the same fault, so I'll search the project for similar uses. A test should set the default locale to Turkish and confirm that "Public Domain", "public domain" and "PUBLIC DOMAIN" all hide the block, while another licence still shows it.